The view-binding helpers for EmployeeRoutesFragment and several other screens declare that they implement Unbinder, but they give no working way to release the views they assign. Calling unbind should clear each bound field so the views can be freed when the screen's view goes away. A second call should fail loudly rather than pass silently.

Right now the EmployeeRoutesFragment binding constructor looks up recyclerViewEmployeeList, swipeToRefresh, txtDataNotFount and aviLoader with Utils.findRequiredViewAsType and writes them into the fragment. It keeps no reference to the fragment afterwards, so it has no way to clear those fields later. A fragment probably outlives its view, which means these references can keep a destroyed view hierarchy alive. I'll store the target in a field when binding. Then unbind will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored target, and set each of the four fields to null. This follows the usual unbind pattern, so all the binding classes behave the same way.

The same work is needed in TodayTaskFragment, WareHouseStockActivity, EmployeeHistoryReportActivity and WorkingDateListActivity. Some of those also still call Utils.d, which should become findRequiredViewAsType. WareHouseStockActivity also has to remove its save-button click listener. Callers probably need a look to make sure they keep the Unbinder and call it when the view is destroyed. A test should check that every bound field is null after unbind, and that a second unbind throws.